The test helper for zzbz states carries a copy routine that exists for only one caller. That caller, a permutation test, can get an identical second state another way, so the helper should shrink to filling and printing and stop keeping an extra path to maintain.

States fills every public long field of a zzbz with a deterministic value, (i + 1) times 0x9E3779B97F4A7C15L, walking WORDS in name order. It also has copy, which reflects over the same WORDS and copies each long into a fresh zzbz. In PermutationRulesTest, copy is used to build "other" from a freshly filled state before one lane is flipped. Because filled() is deterministic, calling it twice gives two states with the same field values, which is exactly what copy produced there. So copy is redundant, and I'd rather drop it than keep two reflective loops that have to agree.

I'll replace the copy call with a second filled() and delete copy, trimming "copies" from the class comment. Any other callers of States.copy still need a look before removal. The test should keep pinning down that two identical states, differing only in the flipped lane bit, go through permute separately and are then compared.